SearchService still checks the GET_PACKAGE_SIZE permission through an older permissions helper. Other parts of the search code now use a shared permission utility. The app size group in search should use that same shared check so that all permission decisions behave the same way. The enabled state and the "permission needed" reason should stay as they are.

In SearchService, each branch of the group setup sets groupData.enabled from whether childData is empty. Then, if "android.permission.GET_PACKAGE_SIZE" is not granted, it sets groupData.reason to R.string.permission_needed. There are three such checks: one in the first branch, one in the professional-package branch, and one in the final else. All three call Permissions.contain. A related file already imports Permission from com.renneza.ishredder, so the project is moving to that class, and keeping two helpers risks them drifting apart. The fix is to swap each Permissions.contain call for Permission.has with the same context and permission string.

The negation, the branch structure and the rule that the enabled state is kept while only the reason is set all stay unchanged. I still need to check the imports of this file so that Permission resolves, and confirm that Permission.has returns true exactly when the permission is granted. A test should pin down that groupData.reason is permission_needed only when the permission is missing, and that enabled still follows childData.length != 0 in each branch.